When a user accepts the update offer on the main screen, the "loading for you" download notification never appears, so nobody can see that the newer version is being fetched. The download should show one notification that carries a proper small icon.

The builder in MainActivity sets a title, text, ticker, large icon, when, content intent, priority, auto-cancel, ongoing and vibrate defaults, but never a small icon. Android rejects or silently drops a notification with no small icon, so the "yuletoutiaoLoading" notice is probably never posted. The large icon from BitmapFactory does not count as a substitute. The fix is to set the small icon to R.drawable.ic_launcher, the same drawable already used for the large icon and, in a sibling MainActivity, for its small icon. No new asset is needed, and the existing builder chain stays as it is.

Other code still needs a look to make sure the built notification is actually passed to the NotificationManager through notify. The sibling activity does this under a SHOWPROGRESS id. A test should accept the update dialog, wait until exactly one notification is posted, and assert that its small icon is not null.